On the visiting card screen, if a required field holds only spaces, the form is still rejected, but no field gets an error message or focus. The user cannot tell what is wrong or which field to fix. A field with only whitespace should be treated like an empty one: the first such field, in the usual order from name to note, should show its "enter … here" error and take focus. The event card screen has the same gap and should behave the same way.

The fragment first runs an overall check that takes the fields, with note last. Only when that check fails does it walk the fields in order, from nameEdit through noteEdit, and put an error and focus on the first one it finds empty. The walk uses isEmpty() on the raw text, while the overall check probably trims the text first; the event card fragment's own comment describes its per-field check as being on untrimmed text. So a field holding only spaces fails the overall check but gets past every isEmpty() branch. The when block then matches nothing and the user gets no feedback at all.

The fix is to make the per-field walk agree with the check above it, so I'm changing each branch to isBlank(). Kotlin's trim() and isBlank() both treat characters as whitespace by Char.isWhitespace, so a field the trimmed check considers empty is now exactly a field the walk flags. That covers tabs and newlines as well as spaces. I'm not trimming the stored values here, because that would change what gets saved, and I only want the error reporting fixed. Text with real content plus surrounding spaces still isn't flagged, and a null view still turns into the string "null", so that behaviour doesn't change. The event card fragment's nested location-to-url chain has the same isEmpty() mismatch, so it gets the same change.

A test should put only whitespace in the name field, with every other field filled, and check that nameEdit gets the name error and focus. A whitespace-only note with all earlier fields valid should give noteEdit the error. A padded but non-blank field should not be flagged.